In MainFragment, every spot that refreshes the top button's label and icon builds a localized context under a numbered name: refreshContext1 in one branch and refreshContext2 in the other, and refreshContext1 again in refreshPageView. The numbers carry no meaning, because each variable is a local scoped to its own block. A reader is left wondering whether the two contexts differ or whether one is reused elsewhere. I'd like these locals to use a single plain name throughout, with no change in behaviour, so the label/icon logic reads consistently and is easier to compare and maintain.

Today, each place that updates the "top/refresh" control makes a localized Context through LocaleHelper.setLocale(mContext, CommonUtilities.sLanguage). It then pulls Resources from that context and sets tv_top's text and ib_refresh's drawable. There are three places: the branch in the view-pager position handler near the top of the class, the if/else on sViewpagerPosition == 0 later on, and refreshPageView. The contexts are named refreshContext1 or refreshContext2 depending on which branch they sit in. Each declaration is confined to its own if or else block or method body, so the suffixes separate nothing. They only suggest a distinction that isn't there.

My plan is to rename every one of them to refreshContext. Since each lives in its own block, Java allows the same name in sibling blocks with no shadowing or clash. The mResources locals already repeat the same name across branches in the same way, so this just matches the existing pattern.

The code points toward a bigger cleanup. I could hoist the context creation above the if/else, or fold the duplicated label/icon logic into a helper, since refreshPageView already does the "refresh" case. I'm not doing that here. Hoisting would change where setLocale is called relative to the other statements in those handlers, and I haven't checked whether LocaleHelper.setLocale has side effects beyond returning a context. That change is better done on its own once someone has checked. A pure rename carries no such risk.

Nothing else needs to change. The names are private to their blocks, so no other code can refer to them. I'll confirm the file still compiles and that there's no outer-scope variable named refreshContext in those methods that the new locals would collide with. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still show that position 0 displays the refresh string with ic_reload, and any other position displays the top string with ic_top_white.